The Rx chains in the silver payment dialog call operators by unclear single-letter names like `a`, `b` and `c`, which hides what each step does. They should read with the real RxJava operator names, so the countdown timer and the payment request are easy to follow and maintain. Behaviour must stay the same.

In `SilverPayDialog` there are two chains that use these names. The countdown starts from `Observable.interval(500, 1000, TimeUnit.MILLISECONDS)` and then calls `.a(AndroidSchedulers.mainThread())` and `.c(Consumer<Long>)`. `WalletRepository.paySilver(...)` calls `.b(Consumer<Disposable>)` to fire `onPayStart` and `.a(Consumer<SilverPayResult>)` for the result. The argument types show which operator each one is. A scheduler passed to `.a` is `observeOn`. A `Consumer<Disposable>` that signals the start is `doOnSubscribe`. A terminal `Consumer` is `subscribe`, and the timer's return value, probably a `Disposable`, fits that too. I'm using the standard RxJava 2 names, the same way the other files in this cleanup are being converted. I'm not wrapping or adding helpers, because the aim is readability with no change in meaning.

The order of the calls and every callback body stay as they are. The comment about the first tick, and the rule that code 0 means success with the bill id as the message, still hold. Any error consumer or other code after the visible lines should also be checked for the same kind of names. The imports probably need fixing so these names resolve. A test should check that `onPayStart` fires when the chain subscribes, that a success calls `onPayResult(0, billId)`, and that the timer ticks reach the expiry check on the main thread.